In GlideImageLoaderStrategy, calling loadImage, loadRoundImage or loadCircleImage with a placeholder resource ignores that placeholder, so nothing is shown while the image loads. These overloads should show the placeholder the caller passed, still with no error drawable. Today callers get a blank view during loading even after asking for a placeholder.

The three convenience overloads each take a placeholder int, but they pass a literal 0 for both placeholder and error to the fuller overloads. That covers loadImage(ImageView, String, int), loadRoundImage with rads, and loadCircleImage with borderWidth and borderColor. The fuller overloads probably treat 0 as "no placeholder", which is why the caller's drawable never appears. The comments above each call even say the placeholder is dropped. The fix is to forward the placeholder argument in the placeholder slot and keep 0 for error. That makes these methods match their signatures.

I am not adding an error drawable that mirrors the placeholder. Some callers may rely on a failed load showing nothing, and that is a separate choice. Passing 0 as the placeholder should act as before, assuming the target overloads skip it on 0; that check still needs a look. I'll also reword the comments so they describe the new forwarding. A test should load each of the three into an ImageView with a placeholder and an unreachable or slow URL, then check the placeholder drawable is set while loading.